The cart screen passes a raw numeric resource ID to getString when it opens the payment list. That literal is unreadable and will silently point at the wrong string if resource IDs shift between builds. It should refer to the payment-selection string by its named resource.

In CartViewObserver, when featureRemoveCardMandate is on, the code builds showSelectedCard from fragment.getString(2132019123) and hands it to ActionCartFragmentToPaymentListFragment. A hardcoded integer like that only matches a resource as long as the ID assignment stays the same, and nobody reading it can tell which text the payment list gets. The checkout payment click listener uses the same literal for its navigation to the payment methods screen, which points to R.string.cart_select_payment_method. I will reference that and import the app's R class, which the file does not import yet.

I prefer the named reference over keeping the number with a comment, because only the name survives resource regeneration and gets checked at compile time. The navigation branch and its flag check stay as they are. I also need to confirm the string exists in the resources. A test could check that the argument passed to the payment list equals the resolved cart_select_payment_method text when the flag is on.